When printing isn't available on the device, the page's print result still names the title and page size. It only reports success as false and gives no reason. The page should instead get a clear failure message explaining that printing is unavailable, so users understand why nothing printed.

Right now createPrintJob builds a PrintManager job from the WebView's print adapter and always sends onPrintResult with "success" set to whether the job is non-null, plus the title and pageSize. When PrintManager.print returns null, which is what a device without printing looks like, the page gets success false along with the title and page size. It gets no error text. The exception path already uses failure(e.message), so the two failure routes disagree in shape.

I'll branch on the job. When it is null I send failure("Printing is not available on this device"), the same helper the catch block uses, so the page reads one consistent error form. Otherwise I keep the existing success payload with title and pageSize. I'm not changing the return value or the call; this is only about what is reported. A Robolectric print shadow that returns null lets a test assert that onPrintResult carries success false and that exact error message. The test can also check that the job's name and attributes were passed through.